Two problems with third-party login (Sina Weibo, QQ, WeChat). If a Weibo authorization comes back with an invalid session, nothing happens: no message is shown and the login flow never finishes, so the caller waits forever. Also, a bind platform left over from an earlier account-binding attempt can carry into a later plain login. A failed Weibo authorization should tell the user and end as a failed login, and each plain login should start with no stale bind state.

In the Weibo auth callback, the code parses the access token and only acts when isSessionValid() is true. Then it sets mPlatform to "sina", saves the third-login info, registers the callbacks and calls qqSinaLogin. There is no else branch, so an invalid token falls through silently. The user gets no feedback, and loginHandler never receives MSG_LOGIN_FAILED, so whatever waits on it stays stuck. I'll add an else branch that shows "授权失败" through ToastUtils and sends MSG_LOGIN_FAILED through loginHandler when it isn't null. That is the same failure path the rest of the controller probably already uses. The null check matters because the handler may not be set in every entry path.

The second issue is mBindPlatform. The Sina, QQ and WeChat login paths set mPlatform but never touch mBindPlatform. If an earlier bind flow set it, the login listener could probably treat a fresh login as a bind. I'll clear it to an empty string wherever a login starts: in the valid Sina branch, after the QQ bean null check, and only inside WeChat's "login" action, so WeChat's other actions keep their bind value. Tests should check two things: an invalid Weibo token produces the toast and MSG_LOGIN_FAILED, and after a bind attempt, a following login for each platform runs with an empty mBindPlatform.